The onboarding fragment's registration in the login screens' injection map still calls an injector that sets a view model factory on the fragment. The fragment has no such field: it uses its hosting activity's view model. The registration should inject nothing, so the screen graph stays consistent with the fragment and keeps compiling.

LoginScreens builds a map from screen class to an injection lambda. For OnboardingFragment, the lambda calls OnboardingFragmentInjectorB.injectViewModelFactory with graph.viewModelFactoryProvider.get(). The fragment shares its activity's view model, so it probably has no factory field for that injector to fill. Other injectors in this set are also being changed to write the real fields, for example androidInjector becoming dispatchingAndroidInjector. Keeping a stale injector around hides that mismatch.

I keep the map entry but make the lambda a no-op, with a comment saying why. Dropping the entry might break whatever looks up OnboardingFragment in the map; that lookup still needs a check. The import of OnboardingFragmentInjectorB goes away, and the class itself can probably be deleted if nothing else uses it. A test should launch onboarding, attach the fragment, and confirm that injection succeeds. It should also confirm that the fragment reads the activity's view model rather than creating its own.